Every item row in the merchant-network item package sets its itemType to a bare integer such as 32 or 7. Nothing ties each number to its meaning, and the numbers are scattered across many files. I want each row type identified by a named, shared value, so that the adapter and all the items agree and a typo can't slip in silently.

Right now OpenShopItem assigns itemType = 32 in both its no-argument and two-argument constructors. Its siblings do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, ActiveIdItem 33, and so on. Whatever switches on itemType probably repeats those numbers, so a new type or a mistyped value only shows up at runtime. The fix is to point every item at a named value in the project's MechntNetConst under an ItemType group. For OpenShopItem that name is BANK_SHOP. This has to be the same set of names the view-building side reads. An enum would force BaseItem<Integer> and the int field to change, so I'm not using one.

The numeric values must not move. BANK_SHOP has to stay 32, and each sibling constant has to keep its old literal. Otherwise rows will bind to the wrong views. I still need to check what the four-argument OpenShopItem constructor does with itemType. The class comments that still quote the literals are fine. A test should assert that each item's itemType equals its former number.